Every Robolectric test class that needs the fake bus server repeats the same setup: it starts the server and points the app's network manager at the server's port. This setup should live in one place, so the tests stay consistent and are easier to maintain.

In PermissionActivityTest's openLauncher, and in the Java test classes beside it, the setup calls BusServer.start(0) and then sets BusNetManager's serverUrl to "http://localhost:" plus the server's port. The Kotlin file uses the property setter. The Java files go through INSTANCE.setServerUrl. That means the same two lines are copied into every class, and any change to how the URL is formed has to be made in each one. TestSupport is already the shared place for launch and settle, so a single helper there that starts the server, sets the URL and returns the BusServer fits best. Each class keeps its own server and its own stop.

Once the helper exists, the BusNetManager import is no longer used in this file. The Robolectric import already looks unused here, so both can be dropped. NearbyStationsTest also keeps its own list of opened controllers, and it should move to TestSupport's launch and cleanup as well. A test should check that requests still reach the locally started server after setup goes through the helper.